The event detail dialog no longer matches the refactored APIs it depends on, so the project fails to compile. It still imports the guide helper and the event condition helpers from their old com.pelsalio.chuanqirensheng packages. It also uses the guide helper's old lowercase name and argument names, passes the old argument name to EventConditionLayout, and reaches EventManager through an instance accessor. The dialog should build against the current APIs and behave as it does now: the same guide hint, the same condition display and the same event triggering.

At the moment EventDetailDialog imports guidePointAndText from com.pelsalio.chuanqirensheng.app.coroutines. It imports EventConditionLayout and isEventAvailable from com.pelsalio.chuanqirensheng.event. Nearby files already moved to app.coroutines.GuidePointAndText, and the rest of the event code sits in the event package, for example event.EventManager and event.EventUtils, which this file already imports. So the stale imports are one cause of the build break. The guide hint call passes hintText, handType and paddingEnd. EventConditionLayout gets buttonSize. applyEventChoice calls EventManager.instance.tryTriggerEvent.

I'll point the imports at app.coroutines.GuidePointAndText, event.EventConditionLayout and event.isEventAvailable. I'll call GuidePointAndText with the names it appears to take now: text, align and offsetX. The values stay the same: guide6, GuideIcon.RIGHT_HAND and -padding10. I'll pass the ButtonSize.Small value as itemSize. I'll call EventManager.tryTriggerEvent directly, since EventManager is probably an object now. I could add compatibility shims under the old names, but the sibling dialogs already call the new forms. Shims would only keep two spellings alive.

The parameter mapping needs care. I should check that align really takes a GuideIcon and that offsetX has the same sign convention as the old paddingEnd. If it doesn't, the hand at guide step 5 will be placed differently. The trigger call still runs in GameApp.globalScope on Dispatchers.Main, and the step-5 to step-6 guide advance after it stays unchanged. A check should confirm that the project compiles. At PanelState count 5 the hint should show the guide6 text with the right hand. Choosing an event should still trigger it and advance the guide.